The same helpers are scattered across several differently named classes. fitBitmap lives in both `scaling.BitmapScaler` and `imaging.BitmapResizer`. closeQuietly and openAppSettings live in `utils.AppUtils`, `utils.BitmapUtils` and `app.image.BitmapUtils`. Each screen ends up importing a different copy, and that makes the editing and cut-out screens hard to keep in sync. I want each helper to sit in one consolidated place and every screen, this advanced edit screen included, to call it from there. Behavior must stay the same.

This advanced edit screen reaches its helpers through two old classes. It fits the original bitmap to the erase view with `BitmapScaler.fitBitmap` before cropping it to `destRect`. It closes the save stream with `AppUtils.closeQuietly` in the finally block. The permission snackbar's action opens settings through `AppUtils.openAppSettings`. Other screens do the same work through `BitmapResizer`, `utils.BitmapUtils` and `app.image.BitmapUtils`. The cause is duplication: several utility classes each hold overlapping copies.

I'm gathering the bitmap geometry into `app.bitmap.BitmapUtils` and the general image, stream and settings helpers into `app.image.ImageUtils`. That means a rename of `app.image.BitmapUtils`, so its name no longer clashes with the bitmap class. I could have kept one of the existing classes as the canonical home. But then the confusing `BitmapUtils` name would stay in two packages, and the screens would still import from `utils`. Splitting by concern keeps each call site obvious.

Here the change is only imports and three call sites. The fit still happens before the crop, so `destRect` keeps applying in view space. `closeQuietly` stays in the finally block, so a failed write is still recorded and not rethrown. The in-paint screen reaches the color helper by a fully qualified name, since it also imports `app.bitmap.BitmapUtils`. I still need to check that the old classes have no remaining callers before I delete them. I also need to confirm the consolidated `fitBitmap` matches both old versions. A test should pin down that `fitBitmap` gives the same dimensions as before for a given view width and height, and that the crop from `destRect` stays inside the bounds.